The AutoValue classes for the image generator report a missing required value through a generic state-failure helper, `StateFailures.raise` from the `errors` package. That makes null rejections look like any other state error. Null checks should go through the dedicated null-check failure path so that missing values are reported consistently across the generated option and result classes.

Right now the constructor of AutoValue_ImageGenerator_ConditionImageResult calls StateFailures.raise("Null conditionImage") from the errors package when conditionImage is null, then does `throw null`. The comment there says rejecting null is what lets equals and hashCode dereference conditionImage without checking, so the rejection itself has to stay. Only the helper changes. I point the import at nullchecks.StateFailures and call failNull with the same message text. The trailing `throw null` stays so the compiler still sees the branch end.

The same swap goes into the depth-condition options builder, where its setters use StateFailures.failNull. Its missing-properties check moves to errors.ArgumentFailures.fail. Other callers of the old raise helpers probably need the same treatment, which still needs a look. A test should build this result with a null conditionImage and check that the failure still carries "Null conditionImage". It should also check that a non-null image still builds and compares equal.